The onboarding photo-upload test only covers the legal-person ID screen, and under a name that speaks of a licence. The agent, business-licence and service-permit screens have no coverage. Nothing checks that each screen's photo is saved under its own stored key rather than another screen's, that the single-photo screens hide the unused second slot, or that every pick reaches the server exactly once. A mix-up there would silently send the wrong images with a merchant's certification. The tests should cover those screens and name the existing case for what it checks.

Today the one photo test, licencePhotoIsUploadedAndKept, does everything inline. It logs in as BOSS, writes a small temp file, launches LegalPersonActivity and clicks legal_person_img1. It then checks that the next activity started for a result is com.lzy.imagepicker.ui.ImageGridActivity. It builds an ImageItem, hands it back with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and waits for Hawk to hold "corporationIdCardPros". Finally it clicks legal_person_btn, expects the "请上传全部照片" toast, and checks that the uploads table has a row whose name ends the stored path. The photo is a corporation ID card, so the name is misleading. I'll rename it legalPersonIdPhotoIsUploadedAndKept.

What's missing is coverage for the other certification screens. These are AgentPersonActivity, BusinessLicenseActivity and ServicePermissionActivity. Each is meant to keep its picture under its own key: "operatorCardCons" for the agent's second image, and "businessLicense" and "servicePermit" for the other two. If two screens wrote the same key, or one photo were uploaded twice, no current test would notice. Whether the activities already do this correctly still needs a look while I write the test. The test is what will tell.

Running the picker flow four times by copy and paste would be noisy. Instead I'll pull the picker part out into a private static helper, pickPhoto(Activity screen, int slot). It creates the temp file, clicks the given slot, checks that the picker intent targets ImageGridActivity, and feeds back the result. It takes a plain Activity and a view id, so it works for any of these screens. The login and the screen-specific checks stay in each test. Moving the file creation inside means each pick gets a fresh file, which suits a test that picks three times.

The new test, agentLicenceAndPermitPhotosGoToTheirOwnKeys, logs in and records the current size of the uploads table. I use a baseline rather than an absolute count because earlier steps may already have stored uploads. It picks into legal_person_img2 on the agent screen and waits for "operatorCardCons". Then it loops over the business-licence and service-permit classes, using Arrays.asList. For each, it asserts that legal_person_img2 is View.GONE and picks into legal_person_img1. Those screens probably reuse the legal-person layout, so the hidden second slot is the visible sign that they take a single photo. Uploads run asynchronously, so I wait for both remaining keys together before counting. The final check is that exactly three uploads were added. That catches both a missing upload and a duplicate, and the distinct keys show the screens don't overwrite each other.

Supporting edits are small: imports for View, Arrays, AgentPersonActivity, BusinessLicenseActivity and ServicePermissionActivity. The existing legal-person assertions stay as they are, now behind the helper.

The things the tests must pin down are these. Each screen's pick lands under its own Hawk key. The single-photo screens hide img2. The upload count rises by exactly the number of picks. The legal-person screen still keeps its ID photo, refuses to proceed with the "请上传全部照片" toast while photos are missing, and records a matching upload on the server.